The ad-info permission presenter has fallen out of step with its base presenter and with the scan, progress and selection fragments it opens. Its overrides and the fields it assigns no longer match what those classes now define, so the presenter does not build. Its dialogs and callbacks would no longer be reached through the base flow. It should again plug into the current presenter contract: the same icon, the same fragment requirement, the same three dialogs with the caller's callback attached, the same default id 10, and the same rule for adding id 1 when either config flag is set.

Right now AdInfo extends BasePermissionPresenter and overrides iconRes, requiresFragment, executeAction, executeProgressAction, executeSelectionAction, awaitPermissions, amendTypes and amendTypesIcon. Each action builds a fragment, checks its arguments, stores the caller's Action2<Boolean> on it, and hands it to RouteNavigator with the activity's support fragment manager. The scan fragment's callback goes into finishCallback and the progress fragment's into doneCallback. The selection fragment is typed as CallbackFragment, and its callback is written straight into resultCallback. amendTypesIcon falls back to super when neither the primary nor the secondary flag in CacheStore.appConfig is set. Otherwise it takes LangUtils.toList(getTypeIds()) and appends 1.

The base presenter and the fragments have been reshaped, so these names no longer line up. The @Override annotations will flag every method whose name changed. I'm matching them to the current contract: getIconRes, isFragmentRequired, showDialog, showConfirmDialog, showCheckedDialog, onResult, getDefaultIds and refreshShowableIds. The callbacks now go to refreshCallback on ScanFragment and loadingCallback on ProgressFragment. SelectionFragment now exposes its callback through setResultCallback. So I type the local as SelectionFragment itself rather than the CallbackFragment base, and I drop that import. The list conversion moves from LangUtils.toList to CoroutineSupport.toIdList, and the source list is now getShowableIds instead of getTypeIds. The nearby page-loading coroutines are also switching to CoroutineSupport for throwOnFailure, so using that helper here keeps things consistent.

I could keep the old method names as extra non-override helpers that forward to the new ones. I won't, because nothing in the base flow would call them, and they would just hide a mismatch. I could also cast the selection fragment to some shared base so I can keep assigning a field. That would depend on a field that may no longer be public. Calling the setter on the concrete type is the direct way.

The behaviour has to stay exactly the same. The icon stays R.drawable.on6, and the fragment requirement stays true. The default id list stays a single 10. The null checks and the RouteNavigator hand-off in each show method stay as they are; only the callback slot changes. In refreshShowableIds the condition must stay "neither flag set means super, otherwise add 1". It is an AND of two negations, so I must not turn it into an OR by accident. If getShowableIds already contains 1, CollectionsKt.plus will append a second 1, just as the old code did with getTypeIds. I'm keeping that as it is and not adding deduplication in this change. The onResult body is untouched apart from the method name.

I still need to check a few other things in the project. Every other subclass of BasePermissionPresenter needs the same renames. Anything that used to read finishCallback, doneCallback or resultCallback off these fragments has to be updated. CoroutineSupport.toIdList has to accept whatever getShowableIds returns. It's also worth checking whether other code relies on SelectionFragment being a CallbackFragment.

A test should pin down the following. Each of the three show methods attaches exactly the passed callback to the right fragment and routes it through the navigator. getDefaultIds returns a list containing just 10. refreshShowableIds returns the super result when both flags are off. When either flag is on, it returns the showable ids with 1 appended, and that should hold for primary only, secondary only, and both. getIconRes and isFragmentRequired should also be asserted so the renamed overrides are known to be wired in.